When the user leaves the track screen, its work keeps running. The periodic server poll for the tracked member's position carries on in the background. So do the device location updates. Each later visit stacks another poll and another location listener on top. A profile image or distance answer that arrives after the screen's view is gone also crashes, because it insists on the view being present. Leaving the track screen should stop its polling and location updates and quietly ignore late answers. Only screens that are still alive should keep working, so nothing crashes or leaks after navigation.

Right now onMapReady starts two things and keeps no handle on either. It creates a fresh Timer with scheduleAtFixedRate for the periodic member-location request when historyLat is null. It also passes an anonymous LocationCallback to requestLocationUpdates. onDestroyView only destroys the MapView, so both keep going after the fragment's view is torn down. Inside the timer's Volley response, the distance text is set through requireView(). The same is true of the profile-image response, which decodes the base64 into a bitmap. Volley can deliver either after the user has navigated away, and requireView then throws IllegalStateException on the main thread.

The fix I want ties both background sources to the view's lifetime. I'll keep the Timer in a field and hold the callback in another field, capturing it with .also where it is passed in, so the call site stays put. In onDestroyView, after the MapView teardown, I cancel the timer and call removeLocationUpdates on the fused client with the stored callback. Timer.cancel stops scheduling, but a run that is already underway may still finish. Its Volley answer can then still land after the view is gone. So the two response handlers switch from requireView() to view?.findViewById(...)?. and drop the update when there is no view. I could wrap them in try the way the location callback does, but a null-safe lookup says plainly "no view, nothing to do" and doesn't hide other errors. The location callback's existing try stays. I only trim its comment, since updates should no longer outlive the view.

Edge cases: if onMapReady never ran, both fields are null, and if historyLat was set so no timer started, the timer field is null; the safe calls do nothing for a null field. When the fragment comes back it creates a new view, and onMapReady presumably runs again and replaces both fields. removeLocationUpdates needs a context, and requireContext is still valid inside onDestroyView.

A test should open the track screen for a member whose owner has an image, then navigate away. After pending answers are handled, only the navigation host's own start screen should still hold a GPS update listener and a live Timer thread. Nothing should crash when the late image answer arrives. Related late answers in the member and user list adapters deserve the same look. Recycled rows there should drop image answers meant for an earlier member.